The class named Collision does much more than collision. It holds the map's tile grid, its width and height, the current map number, a blocked flag, loading, and boundary and label drawing. Its name and its vague `state` field mislead readers. Give it a name that says what it holds, and make the map number's name say what it is.

In Enemy's wander logic, the stop test checks the home-area bounds, then calls Collision.isWalkable on the tile ahead for each facing, and also ends the walk on a random roll. The behaviour is fine. Only the owner's name is wrong. That class really models the map grid: tiles, mapWidth, mapHeight, setup, drawBounds, drawLabels, blocked, and a `state` field that callers compare against map numbers like 0, 1, 70 and 200. I'm renaming the class to MapGrid and `state` to mapId rather than adding a wrapper or alias, because two names for one static store would only add confusion.

In this file the change is just the four isWalkable calls. The facings, bounds and the stopChance == 5 roll stay untouched. Every other reference has to move in the same step: GameConstants, PacketSender, PlayerStats, the reset tasks, ServerMenu, MapCharacter, AutoToggleTask, the tests, and comments that name Collision.setup. Existing tests that check mapId and mapWidth after entering a map should pass unchanged in behaviour, and a full compile catches any missed reference.